The note and message model classes use misleading field names. Note has an "order" that actually holds the note's message count, and NoteRecord has "enabled" and "code" that really mean selected state and position in the note. Renaming them to match their meaning would make the code readable without needing explanatory comments.

In the edit activity, the note loaded from the cursor has column 2 stored through setOrder. When saving, message_count is written as getOrder() plus one if initialDescription is empty, and a comment has to explain that getOrder holds the message count. The notes list fragment also reads column 5 into setOrder. NoteRecord exposes setEnabled/isEnabled, which the view activity uses to toggle selection, and setCode, which takes the message's index in the JSON array. None of these names fits its use, so I rename rather than add wrappers or keep the comments.

The rename is purely mechanical. Note gets messageCount with getMessageCount/setMessageCount, and NoteRecord gets selected and index. Every caller follows, including the column comment in the fragment. The save comment becomes a short statement of the +1 rule. The cursor positions and the increment logic stay as they are. Both classes are Serializable, so renaming fields changes the serialized form. I should check whether instances are ever persisted or passed between components in a way where this could matter. A test should confirm that adding a message raises message_count by one and editing one keeps it unchanged.